Two problems in this puzzle screen. Undoing repeatedly goes one step too far once the undo history is full: the last step brings back the current board instead of the oldest remembered one. Also, the scaled preview image in the rule area draws from the wrong data, so it can show the wrong picture. Undo should stop at the oldest remembered state, and the preview should show the intended image.

SaveData keeps snapshots in the ring buffer aaaSave. It increments nowSave, clamps minSave to nowSave - aaaSave.length, and writes into slot nowSave % aaaSave.length. But index nowSave - aaaSave.length maps to the same slot as nowSave, which has just been overwritten. So when the buffer is full, the earliest undo step the Pre button allows reads the current board, not the old one. The ring can only hold aaaSave.length states, so the oldest valid index is nowSave - aaaSave.length + 1. I'll use that bound in both the comparison and the assignment. The button flag check against minSave then works unchanged. A test should save more than aaaSave.length times, undo until btnPre is disabled, and confirm each restored board is a real earlier state with no slot reused.

In the paint path, the scaled preview draws aBmpMain[aaDataR[0][0]]. The picture it should show probably lives in cDataR.aaHelp, so I'll index with cDataR.aaHelp[0][0]. I still need to confirm that cDataR is always set when this branch runs.